MultiFormatReader cannot be used with the standard ZXing types. Its decode, decodeAfterInit and setHints signatures take and return local types with unclear names, so a caller that holds a ZXing BinaryBitmap, DecodeHintType map, Result or NotFoundException cannot call it directly. I want it to accept and return the ZXing types and to build the stock ZXing format readers. Decoding behaviour should not change: hint handling, reader order, the inverted retry and the not-found failure all stay as they are. This matters because unit tests and a library example need to drive the reader with ordinary ZXing images and hints.

Today `setHints` stores the hint map and builds the reader list. TRY_HARDER only has to be present as a key. POSSIBLE_FORMATS is cast to a collection of formats. If any linear format is listed, a single one-dimensional reader is added: first in normal mode, last in try-harder mode. The QR, Data Matrix, Aztec, PDF417 and MaxiCode readers are added in that order when their format is listed. If nothing ends up in the list, every reader is used, with the same placement rule for the 1D reader. `decodeInternal` returns the first result whose reader does not throw `m_2`. If ALSO_INVERTED is present, it calls `image.a().c()` and tries every reader again. When both passes fail, it throws `j_2.a()`.

The logic is fine, but each type the class touches has an unclear name: `c_2` for the image, `e_2` for hints, `n_2` for the result, `j_2` and `m_2` for exceptions, and readers such as `w6.i_2` and `e7.a_2`. The new test and the library example are written against `com.google.zxing.BinaryBitmap`, `DecodeHintType`, `Result` and `NotFoundException`. They cannot compile against these signatures. So the class has to speak ZXing's types end to end. I map each unclear name to its ZXing counterpart: `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `Result`, `NotFoundException`, `ReaderException`, and the `MultiFormatOneDReader`, `QRCodeReader`, `DataMatrixReader`, `AztecReader`, `PDF417Reader` and `MaxiCodeReader` classes. The inverted pass becomes `image.getBlackMatrix().flip()`, and the final failure becomes `NotFoundException.getNotFoundInstance()`.

I could wrap the class in an adapter that converts between the two sets of types, but that doubles the surface for no gain. The conversion also goes through a bitmap, where getting it wrong would quietly break decoding. Switching the types in place keeps one class and one behaviour. It means the package's `Reader` interface has to switch to ZXing types in the same step. I also import `com.google.zxing.Reader`. That import shadows the same-package interface, so `MultiFormatReader` implements the library interface and its `readers` collection holds the library readers directly, which is probably what the stock reader classes implement. Whether anything else in the package still depends on the local `Reader` needs a look.

Semantics I keep exactly as they are:
- Catching `ReaderException` still swallows checksum and format failures, because in ZXing those are subclasses, so the next reader is tried.
- Anything else a reader throws still ends the search.
- `getBlackMatrix()` can itself throw `NotFoundException`, which the method already declares.
- `flip()` mutates the cached matrix in place, so the image stays inverted after the second pass. That was true before and I'm not changing it here.
- A non-collection POSSIBLE_FORMATS value still fails with a ClassCastException, as the comment says.
- `decode(image)` still calls `setHints(null)`, so later `decodeAfterInit` calls run without hints.

Beyond the `Reader` interface, any other callers that pass the old types need to move to ZXing types. The comments in this class and in the interface mention the old exception name, so they should name `ReaderException` instead.

A test should pin down the following:
- With no hints, both a QR code and a CODE_128 code decode.
- A POSSIBLE_FORMATS list holding only CODE_128 rejects a QR image with `NotFoundException` but still reads CODE_128.
- TRY_HARDER still decodes both kinds, even with the 1D reader placed last.
- A light-on-dark QR code fails without ALSO_INVERTED and decodes with it.
- `decodeAfterInit` after `reset` builds defaults, then honours hints given later through `setHints`.
- A blank image ends in `NotFoundException`.